SensorMessageC still imports SensorType from the old sensorinfo package, which no longer matches the SensorType the rest of the sensor code now uses. Callers such as the dispatcher also expect every sensor message to report parse success as a property. Bring SensorMessageC in line with its sibling messages so the sensor layer compiles and behaves consistently.

SensorMessageC extends MeldaZo, keeps a nullable sensor type and a SensorData stage, and exposes them through computeSensorType and createSensorData. Its only success signal is parse(), which returns false when there is no data at all. The sibling messages are moving to app.connectivity.SensorType, and the dispatcher reads isSuccessful on message objects, so this class has to switch its import and offer the same property. Otherwise its type will not match what the base class and callers expect.

I will add isSuccessful as a getter that calls parse(), matching SensorMessageA, B, D, E and F, rather than caching a parsed flag. That means every read re-parses, and a caller that reads it twice parses twice, the same as in the siblings. I will also rename the private field from sensorType to type, as SensorMessageF does, so setSensorType's parameter no longer shadows it. A test should check that empty raw data gives isSuccessful false and that setSensorType is what computeSensorType returns.